When a user adds a PayPal account or saves a card from the wallet-only purchase flow, the app does not go on to the wallet purchase screen. The purchase falls back to a plain connect, or the card returns to the sheet that asked for it. The wallet-only path should open the purchase wallet screen for the quote, the way the non-wallet path already opens its target screen.

Today this Navigator has pushSpaceTarget, which builds a SelectWalletController from a quoteId and a forPurchase flag. It sets currentController as the target, then either replaces the top controller or pushes, depending on shouldDeleteCurrent. There is no matching route to PurchaseWalletController. Its navigation call survives only in a pending Navigator, which uses a factory.create call and unclear router method names. So AddPaypalFragment and PaymentCardEditScene keep their IS_WALLET_ONLY branches commented out.

I'll add pushParkingTarget to mirror pushSpaceTarget, with the same parameter names so the existing named-argument call in AddPaypalFragment fits. It builds PurchaseWalletController through newInstance(quoteId, forPurchase), and I'll drop the pending copy. The two callers come back to life, and their comments stop listing pushParkingTarget. The controller also needs injection. I plan to register it on WalletFundControllerInjector next to SelectWalletController and to remove the old subcomponent. A test should check that both shouldDeleteCurrent cases replace or push the right controller with the target set, and that a null quoteId in the card scene still shows the sheet.